When I print a long list and type a "to" page in the printer dialog, for example page 1 to page 1, the whole list still prints. The output also does not take the size of the paper chosen in the dialog. Only the requested range should print, on the selected sheet size, so that the "to" page is respected.

In getMaxP the code works out the rows per page, pgy, and then always sets MaxP to RowC/pgy, adding one when there is a remainder. It then writes MaxP into the "to" field, PageRangeF+2. So whatever "to" page the user typed is replaced by the full page count. I plan to work out the count in a local variable and only lower MaxP when it is larger than that count. A typed page within range then stays, and one beyond the end is cut back to the last page. I still need to check how MaxP is set before this point, since the clamp depends on it holding the typed value. The doc comment should speak of a page count rather than MaxP.

The paper problem is in the page-setup code. It computes Pwdt and Pheg from WSizes and HSizes with mm2p, then takes Pf.getPaper() but never gives that Paper the size. I will call setSize(Pwdt, Pheg) on it before the imageable area is worked out. A test should print a list that needs several pages, from page 1 to page 1 on the PDF queue. It should check that the PDF has one page and that pdfinfo reports the A4 size.